The test javadocs still start with tracking labels such as "Job 105", "Job 106" and "Issue 50". These numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each class and method comment should open with the behaviour it pins down. The descriptions themselves should stay as they are. The cleanup should be the same across the training and 360 test classes.

In TrainApplicationTest, the class comment opens with "Job 105, training applications: …". The javadoc on arrangedSpecialRowOffersItsActivity mixes two labels: "Job 105: … ; job 106: the session names its source". The javadoc on aSessionSavedThenPublishedFromItsDetailMarksItsRowArranged starts with "Issue 50:". The same pattern shows up in the sibling test classes, with Job 106, 107 and 108 on the training ones and Job 102, Issue 47 and Issue 50 in Performance360Test. These labels tie the documentation to a tracker instead of to behaviour, so they should go.

I'll remove only the prefix in each comment and capitalise the word that is left at the start ("Training applications", "An arranged row", "The row's session"). The mid-sentence "job 106:" becomes a plain clause after the semicolon. I'm not rewording anything else, so each description keeps its meaning, including the mentions of 活动安排, 活动详情 and 更多 → 发布. These are comments only. Test names, assertions and behaviour stay untouched, and nothing new needs testing. The tests should still compile and pass exactly as before. I should also search the rest of the test sources for any "Job"/"Issue" prefixes I've missed.